The wheel picker's accessors are cryptic single-letter methods: `d()` reads the selected position, and the overloaded `a(...)` sets either the adapter or the position. That makes the date dialog, the plan picker and their tests hard to read. Callers should use clear, descriptive names for reading the position, setting the position and setting the adapter.

In the confirm listener, `fragment.yearWheel.d()` gives the selected index, and that index is mapped back through `fragment.years`, with a bounds check that leaves -1 if it is out of range. `monthWheel.d()` goes straight into calendar field 2. Nothing says `d` means "current item". In the fragment setup, `a` is overloaded: one form takes the adapter and the other takes the starting index, so a reader has to go by argument type. I am renaming the WheelView methods to `getCurrentItem`, `setCurrentItem` and `setViewAdapter` rather than adding wrappers next to the old names, so that only one vocabulary remains.

Behavior must not change. The day-of-month reset to 1 and the year/month mapping stay exactly as they are. Every caller has to move together: this listener, WheelDateFragment, SelectPlanClickListener, MainOldActivityTest, and probably the WheelView class itself and anything else that calls `a`/`d`. The existing tests that read the selected year and month, set month 1 and confirm should still pass unchanged in meaning.